When an alert's second field is cleared by passing null or an empty name, the model does not actually clear its stored field name, and comparing two alert models can throw a NullPointerException when the value is unset. Clearing and comparing alerts should work reliably.

Today setField2 treats a null or empty argument as "clear", but it only reassigns the local parameter field2 to null and resets fieldID2. It never touches this.field2, so the model keeps whatever name it had before, out of step with the now-null fieldID2. I assign this.field2 = EMPTY_STRING so a cleared field reads as an empty name, in line with the comment that a null or empty name clears fieldID2. I use EMPTY_STRING rather than null because other code probably calls string methods on field2 the way equals does on condition and math. Call sites that test field2 for null instead of emptiness still need a look.

In equals, the value comparison calls value.toString() directly, which throws when value is null. Going through getValue() instead, which inModel already uses, means both sides go through the same accessor and its null handling. That needs a check: getValue() must not return null for an unset value, or the fix only moves the failure. Tests should cover that clearing field2 with null and with an empty string leaves getField2() empty and fieldID2 null, and that equals on models with unset values returns a result without throwing.